MessageHost exposes its members under single-letter names: a shower c with method E, a queue b, and queued state a. Readers cannot tell what each one does. They should be renamed to describe their roles so that callers showing snackbars or reading queued messages make sense at a glance.

Today MessageHost has two @JvmField properties, c (a Shower) and b (a Queue). Shower.E records a message into shown, and it takes a SnackbarDuration that it ignores. Queue.a is a MutableStateFlow<Any?> that starts as an empty list of UserMessage. The class comment even has to spell out which letter means what. The same project-wide naming pass is giving UserMessage the fields text and id, and renaming the holder and dispatcher fields elsewhere. So c becomes snackbarHost, b becomes messageQueue, E becomes showSnackbar, and a becomes messages, and the doc comments get simpler to match.

Behaviour stays the same. showSnackbar still just appends to shown, and messages keeps its type and initial value. Because these are @JvmField and public, every Kotlin or Java call site that reads c, b, a or calls E has to be updated, and I still need to search for them. A test should check that showSnackbar adds the message to shown and that messages starts as an empty list.